Several fragment classes, including CelebNewsFeedFragment, spell out the fully qualified RoboSherlock fragment base class in their declarations. That makes the class headers long and noisy and inconsistent with how other types are referenced. They should name the base class plainly, as with any other dependency, and behave exactly as before.

Right now CelebNewsFeedFragment declares its superclass as com.github.mirilor.android.sherlock.roboguice.fragment.RoboSherlockFragment written out inline. Its sibling fragments, such as CelebAboutFragment, CelebFanListFragment, UserProfileFragment and NewsFeedFragment, do the same. Every other dependency in these files, like PullToRefreshListView and NewsItem, comes in through an ordinary import, so this is a readability and consistency problem, not a behavioural one. I will import RoboSherlockFragment next to the other third-party imports and shorten the extends clause to the simple name. The resolved type does not change, so the compiled output should not change either.

The one risk is a name clash. If any of these packages had its own class called RoboSherlockFragment, the import would shadow or conflict with it, so I still need to check that. The other fragments get the same treatment so they stay consistent. A clean build of the app is the real check here. Beyond that, no new test is needed because the fragments' behaviour does not change.